The repository classes in app.repository2, including GpsRepositoryImpl, refer to the Kotlin runtime through short, unclear names. Parameters are typed as d_2, null checks call r_2.g, and results are compared against b_2.c() and replaced by f0_2.a. Nobody reading them can tell that these are continuations, parameter null checks, the suspension marker and Unit. I want these classes to use the readable standard Kotlin runtime names, with behaviour unchanged, so the suspend plumbing is obvious at a glance and matches how the interfaces are understood.

GpsRepositoryImpl takes a SettingsStore, null-checks it with r_2.g in the constructor, and forwards every suspend call to that store. getLastLocation returns loadSettings directly, and requestLocation returns resetSettings directly. saveLocation and setLocationEnabled call saveSettings and setSettingsFlag. They return the result if it equals b_2.c(), which is the suspension marker, and otherwise return f0_2.a, which plays the role of Unit. The logic is fine. The problem is that the types and helpers behind it have opaque names, so a reader has to guess what d_2 or b_2.c() means.

The fix is a straight rename to the standard runtime names. d_2 becomes Continuation. r_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name string. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and f0_2.a becomes Unit.INSTANCE. I keep the identity comparison against the marker exactly as it is, and I keep the direct pass-through on the two forwarding methods. The kotlinx.coroutines.flow.f_2 import stays untouched, because I'm not sure what it maps to and renaming it is outside this task. AppRepositoryImpl2, LocationRepositoryImpl, TemporaryFileUploadRepositoryImpl and SyncRepositoryImpl use the same pattern and get the same treatment. The GpsRepository interface probably declares d_2 in its signatures and needs a look so the overrides still match.

A test should pin down two cases for saveLocation and setLocationEnabled. When the store returns the suspension marker, that marker comes back unchanged. When the store returns any other value, the result is Unit.INSTANCE, not the store's value. getLastLocation and requestLocation should return whatever the store returns, untouched. A null gpsDataSource passed to the constructor should still fail.